Processing photo changes can crash or misbehave. When a photo "create" or "update" item arrives whose payload is not actually a photo, handling it throws instead of skipping it quietly. Separately, the per-photo and per-object edit locks are not reliable when several threads process changes at once: two threads can end up holding different locks for the same ID and edit it together. Sync runs in the background, so both problems can corrupt stored data or abort a batch. Malformed photo items should be ignored without side effects, and edits to the same ID should always be serialized.

In the photo branch of processChangesItem, the code calls item.getAsPhoto() and returns early on null before it calls lockPhoto(item.ID). That early return sits inside the try, so the finally block still runs. The finally probably unlocks the photo's lock. If a lock for that ID already exists from an earlier change, ReentrantLock.unlock() is then called by a thread that doesn't hold it, and that throws. The case I have in mind is a "create" with a real Photo followed by an "update" whose Object is a Comment. The fix is to take the lock first and then resolve the photo. The early return then releases a lock we really hold. I'll check that the finally body matches lockPhoto exactly.

The locks live in plain HashMaps, and lockPhoto and lockObject do a containsKey check and then an assignment. Two threads can both see the key missing and both install a lock, so the later put replaces the lock the first thread already took. The two threads then hold different locks for the same ID and edit it together, and the unordered writes can also damage the HashMap itself. Switching both maps to ConcurrentHashMap and using putIfAbsent means only one lock is ever installed per ID, and the get that follows returns that one lock. I could collapse the check into computeIfAbsent, but keeping the existing containsKey guard with putIfAbsent is the smallest change that is still correct. The guard only saves allocating a lock; it no longer decides which lock wins.

A test should pin down three things. A photo "create" followed by an "update" carrying a Comment must not throw. The stored photo's comment must stay as it was. The unlock path must not touch a lock it doesn't own.